SavedArgsHelper reads values out of a SavedStateHandle through a method named LLHr, and nothing says what it does. Readers have to guess that it is a plain key lookup. The helper should read saved arguments and the "URI_KEY" value through the handle's ordinary, readable accessor, with no change in behaviour.

SavedArgsHelper pulls values out of a SavedStateHandle in two places. One fetches a Bundle by the caller's key, checks it with Preconditions3.checkNotNull and casts it. The other fetches the "URI_KEY" entry, on both sides of the i1 % 2 branch. Every one of these calls uses savedStateHandle.LLHr. That name hides what is plainly a keyed get, and the same pattern runs across the project. I rename these calls to get, the accessor the handle type should expose. The rest stays as it is: the null-parameter checks, the counter arithmetic and the odd-branch `12 / 0`.

This is only a rename. It holds only if the handle's get has the same signature and semantics as LLHr, so I'll confirm that on the SavedStateHandle type itself. Other call sites still use opaque names. A compile check covers most of it. A test should also pin two things: the Bundle lookup returns the stored Bundle for the given key, and the "URI_KEY" path returns the stored value on the even branch.